The SSO login mutation class doesn't fit Apollo's typed operation model the way the other login and signup mutations are meant to. Its name `Mutation` is ambiguous: the class declares a bare, untyped `Mutation` as its supertype while also pointing at the schema's Mutation type for its root field. Its `Data` is only a generic operation result. I want the SSO login mutation to be a properly typed Apollo mutation whose response is `NgpSSOLoginMutation.Data`, so callers get typed results. The root field must still point at the schema's Mutation type.

Right now the file imports the schema's `Mutation` type from the `data.type` package under its plain name. The class header then says `: Mutation` with no type argument, and `rootField()` builds its `CompiledField` from `Mutation.type`. One simple name is doing two jobs. It is the Apollo operation interface the class should implement, and it is the schema's Mutation type object. `adapter()` already returns `Adapter<Data>`, but the supertype carries no `Data` parameter. `Data` implements `Operation.Data` rather than `Mutation.Data`, so the operation isn't bound to its own result type.

I'll import the schema type under an alias and use it only in `rootField()`. That frees the plain `Mutation` name for Apollo's interface. The class becomes `Mutation<NgpSSOLoginMutation.Data>` and `Data` implements `Mutation.Data`. I could fully qualify one of the two instead, but an alias keeps `rootField()` short. NgpLoginMutation and NgpSignupRegisteredGuest2MemberMutation get the same alias treatment, so the files stay consistent. I still need to check that the file imports Apollo's `Mutation`, probably alongside the existing `Operation` import.

NgpLoginMutation and the signup mutations get the same edit to their `Data` supertypes, and NgpLoginMutation also to its root field. NgpSignupRegisteredGuest2MemberMutation also moves off `GraphQlSchema.Mutation.type()`. The shared adapter file declares `Adapter<NgpSSOLoginMutation.Data>`, which matches the typed operation. A test should confirm three things:
- the module compiles;
- `rootField()` still names the schema's Mutation type and the same selections;
- running `NgpSSOLoginMutation` through the client gives a response typed as its own `Data`.